The new-friend request list no longer builds against the shared Tangram page helper. It calls page-setup and first-load methods that the helper does not offer, and its loader names the card parameter with an unclear type instead of the Tangram `Card`. It also imports its resources from the wrong package. The screen should show friend applications again: the first page loads when it opens, and later pages are appended as the user scrolls, just like the other paged lists.

Today `NewFriendListFragment` creates its page with `Page.create` and then calls `setup()` and `loadFirstPage()`. Its `PageLoader.loadPage` takes a card of an unclear type, `f.t.b.a.i.c.e_2`, and `R` comes from `com.yy.imui`. The shared `Page` works differently. It is built once with `build()`, which attaches the adapter and a scroll listener and then starts loading every card. A card with a page-based loader gets page 0 first. It gets the next page whenever the list can no longer scroll down and the previous page reported `hasMore` with no load still in flight, and the new page is appended. So the fragment should get its page from `Page.newPage` and finish with a single `build()`. Keeping separate setup and load steps would only duplicate what `build()` already does.

The ordering comment still holds: cells are registered and the card is added with its loader before `build()`. I keep implementing `Page.PageDataLoader`. The `addCard(card, PageDataLoader)` overload wraps it and casts the callback to `LoadCallback`, so `ApplyListConsumer` can go on calling `onLoaded` with the "TContactItemCell" type. `pageNo` is still passed straight to `fetchFriendApplies`. `R` moves to `com.uupet.R`, and I probably need to check that `recycler_view` resolves there. A test should check that opening the screen requests page 0 and that scrolling to the end appends the next page only while `hasMore` is true.